The APK updater always saves the downloaded update to the root of external storage whenever that storage exists, and it ignores the app's own files directory. Updates should be saved to the app's internal files directory by default. External storage should be used only when that directory is unavailable. The package installer must still be able to read the verified APK so the update can install.

Both download paths in DownLoadApk first set applicationInstallPath to context.getFilesDir() and build apkFileDownloadPath from it and the app version. Right after that, a check on Environment.getExternalStorageDirectory().exists() overrides both values. On almost every device that check is true, so the internal default is effectively dead code and the APK lands in the shared external root. I want the internal directory to be the real default. I'll invert the intent of the fallback so external storage is chosen only when context.getFilesDir() does not exist and external storage does. I prefer this over deleting the external branch, because it keeps a fallback when internal storage is not usable. The condition and its comment have to change in both places so the two download paths stay consistent.

Moving the file into the private files directory creates a new problem for installation. After the MD5 hash matches fileHash, the code builds an Intent with Uri.fromFile for either the "J0140014" channel action or the normal installer. The installer runs as another process and probably cannot read a file in our private directory. So once the hash is verified and before the intent is sent, I'll call setReadable(true, false) on the APK. Whether the parent directory is also traversable, and whether newer API levels reject file URIs outright, still needs a look. A test should check that the internal path is chosen when the files directory exists, that external is chosen only when it does not, and that the verified file ends up world-readable.